The project refers to the response message class by many different package names, and the connection manager and each response handler import their own one. The classes that send responses and the ones that receive them then do not agree on one type. Exception reporting also goes through a helper, `a_2.a`, whose purpose is unclear. I want every user of the response message to point at one package, and exceptions reported through a standard stack-trace printing helper. Until then the connection code and the handlers cannot work together cleanly.

Today `ConnectionManager` imports `ResponseMessage` from `com.wellebex.sdk.net.api.message`, but the handlers that receive what it dispatches import it from other places. `ResponseHandler`, `TradeStockEntrustSellPage`, `IpoPayHandler`, `ConfigMessageHandler`, `TradeRequests` and others each use a different package. Those types do not match. A message built and passed on by `dispatchResponse` cannot be the same class a handler expects, so the code probably does not compile as one unit. I will settle on `com.wellebex.sdk.common.net.message.ResponseMessage` everywhere. I will not add adapters between the variants, because the handlers only use ordinary accessors like `getErrorMessage` and `getType`. Before moving them, I still need to check that the class in that package has every accessor the callers use, such as `setCharset`.

The second problem is the catch blocks, which call `a_2.a(e)`. What that helper does is unclear. I will switch them to `ThrowableExtension.printStackTrace` from the desugar runtime, which prints the stack trace in a way that works on older Android. A plain `e.printStackTrace()` would also work. I prefer to use the same call in every file, since other files are changing the same way at the same moment. This only touches logging, so control flow stays the same. In the authentication block, a `NumberFormatException` from `Integer.parseInt(resultCode)` is still caught and leaves `code` as it was. The generic exception path still sets `errorCode = -106` and clears `authenticating` before returning false. A `ConnectionException` from `openTransport` is still swallowed after it is printed.

Other files that still use the old import or the old helper need the same treatment. The build also has to provide the desugar runtime. A test should confirm that a response dispatched by the connection manager arrives in a handler as the same `ResponseMessage` type. It should also confirm that a non-numeric result code still does not throw.